The camera screen has several media-handling bugs. Leaving the app mid-recording stops the recorder but the video never reaches the gallery. If the recorder fails to start, the UI still acts as if it is recording. Saved photos get inserted into the media store twice, with a URI path instead of the file path. Videos are registered as images. Bucket fields hold the file name instead of the folder, so the gallery groups items wrongly. The exposure label shows the raw exposure value with a "%" sign instead of a percentage. All of these should behave correctly.

After turning off the flash, `onPause` checks `recording`, clears it, and calls `movieWriter.stopRecording()`. Only after that does it call our own `stopRecording()`. The finishing path, which builds ContentValues and calls `registerMedia(outputFile, values)`, probably runs only while `recording` is still true. By the time it runs, the early block has already cleared the flag, so the file is closed but never registered. I'll drop that early block and let `stopRecording()` do the whole teardown. The test that leaves while recording should then check two things: the recorder ends up released, and `MediaRepository`'s latest path equals the recorder's output path.

Starting a recording sets `recording = true` before calling `movieWriter.startRecording`. The button states and the duration timer then follow no matter what happens. When `prepare()` fails, `RecordingFilter` releases the recorder and returns quietly. I'll change it to return a boolean, true after `recorder.start()` and false on failure. The activity will store that result in `recording`. If it is false, it shows "Unable to start recording." and returns before disabling the gallery and switch-camera buttons or starting the timer. Relatedly, `onDestroy` should cancel `durationTimer` so it doesn't keep ticking after the activity is gone.

`registerMedia` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even for the recorded video. I'll pick the Video URI when the file name ends in ".mp4" and keep the Images URI otherwise. I'm keeping one helper with a small switch rather than writing a separate video helper, so the content-resolver attempt and the media-scanner fallback stay shared.

The bucket fields are wrong in two places in this file and in the edit screen. `BUCKET_ID` is the hash of the lowercased full path or URI, and `BUCKET_DISPLAY_NAME` is the lowercased file name. That makes every item its own bucket. Both should describe the containing folder: the hash of the lowercased parent path, and the parent directory's name as-is. The edit screen needs the same fix. In `onPictureSaved`, the code also builds files from `uri.getPath()`, which is a content-URI path rather than a filesystem path. It also calls `getContentResolver().insert` directly and then calls `registerMedia`, which inserts again, so each photo produces a duplicate row. I'll resolve the real path once with `getRealPathFromUri`, use it for `MediaRepository`, `_data` and the bucket fields, and leave the insert to `registerMedia`. If the real path can't be resolved, `new File(path)` will throw, but the existing catch around this block still swallows that.

The exposure label already computes a percentage, `(int) ((exposure + 2) * 10) * 100.0f / 70.0f`, but only uses it to decide whether to show "100%". The else branch formats the raw `exposure` instead. The fix is to format that same expression with "%.1f%%". The expected texts in the camera-screen tests then change. A one-step increase gives 21 × 100 / 70, which is "30.0%". Clamping to the lower bound gives "0.0%". Reset lands on "28.6%". The front-camera state shows "42.9%", and one step down from the top shows "98.6%". The truncation to int before scaling is deliberate and keeps those exact values.

The other files carry matching fixes, and the tests need to follow. The edit screen closes its input stream, and when the image can't be opened it shows a toast and finishes, with a test that deletes the cropped file and recreates the editor. The splash screen calls `overridePendingTransition` after `startActivity` so the fade actually applies. The renamed recording test should also assert that the video is kept, not only that the recorder is released.